The ad-job tests only check interstitials in the mediation-1 delay case and only videos in the other-mediations case, so a regression in how the other ad kind is scheduled would go unnoticed. The mediation-1 test also lets everything run to completion in one step, so it never shows that the interstitial arrives within a bounded window after the 500 ms SDK-init wait while the video arrives later. The tests should cover both ad kinds in both cases and state the timing more precisely, with a test name that says what is actually checked.

Right now the mediation-1 test calls staticInit(1), prepares two interstitials, and checks that nothing is heard after idling and after 499 ms. Then it calls run(), which drains everything, and expects two INTERSTITIAL_CACHED events. That shows the load doesn't start early. It doesn't show when the load does happen, and it says nothing about videos. The name "OnlyTheLatestPrepareWaitsFor500ms" also describes more than the assertions check. I'll add a staticPrepareAdVideo(false) after the interstitial prepares. After the 499 ms check, I'll advance 200 ms more instead of draining. At that point exactly the two interstitial callbacks and the zero app volume should be observable. Only the later run() should bring the two VIDEO_CACHED events. That pins the interstitial to a bounded window after init and shows the video comes after it. The separate post-idle empty check adds nothing once the 499 ms check is there, so I'll drop it. I'll rename the test to "TheLatestPrepareWaitsUntil500msAfterSdkInit".

In the other-mediations test, staticInit(2) currently gets only a video prepare. I'll add an interstitial prepare and expect INTERSTITIAL_CACHED followed by VIDEO_CACHED straight after idling, which keeps the "load at once" claim covering both kinds. After run(), the second callback of each kind probably arrives in an order I don't want to depend on. So I'll assert four heard events in total rather than an exact list, keeping the existing assertFalse that no banner is displayed.

BANNER_SHOWN is only used to build BANNER_DISPLAYED, so I'll inline its string and drop the separate constant. No production code needs to change.